BindPhonePresenter builds its request parameters as raw, untyped TreeMaps, so the compiler issues unchecked warnings and cannot check key or value types. The maps should be typed String to String, the same as the rest of the SDK's request-building code.

In BindPhonePresenter, the submit path and sendCode() both declare their parameter map as a raw TreeMap. They fill it with values taken from SdkConstants.requestParams and cachedParams, and with fields such as userId, code and this.way. Because the map is raw, every put() triggers an unchecked warning, and nothing stops a non-String value from reaching signing. The sibling pages are being cleaned up the same way. They already use TreeMap<String, String> (one gains the diamond) and drop (String) casts on the SdkConstants lookups, which suggests those maps already return String.

I'll declare both maps as TreeMap<String, String> with new TreeMap<>(). Adding explicit casts at each call would leave the raw type in place, so I won't do that. If way, userId or code turn out not to be Strings, the build will flag them, and they probably need a look. Behaviour should not change. A test could confirm that sendCode still sends the same parameter set and signature as before.